When a search is misspelled, the results page shows a "Did you mean „…“ ?" line with the suggested word, but tapping the suggestion does nothing. Tapping the corrected word should run a search for it, the same way the page's other taps (category chips, hits, product codes) already lead somewhere. Users expect to fix a typo with one tap.

The search results page already handles taps on category chips, product hits and product codes. Each opens a URL through the resolver activity and then finishes the screen. The "did you mean" line is rendered as text with a count, e.g. "Did you mean „astianpesukone“ ? (13)", but it has no working tap. The click callback on these list rows is invoked with the character offset that was tapped, so the handler has to check whether that offset falls inside the quoted correction. Only then should it build a search URL for that word and hand it to the resolver, the way the other taps do. A tap outside the quotes should probably do nothing. The code that builds the line and its click handler still needs a look to see where the quote positions are known.

The test opens a search for "astianpesukome". It waits for the suggestion line and invokes its click at the offset of "astianpesukone". It then checks that the next started intent targets ResolverActivity and that its URL ends with "?q=astianpesukone". I'll also widen the class comment to cover the new tap.